Every Robolectric test class has to carry its own annotation for the job scheduler shadow that keeps enqueued work. A class that forgets it silently loses that work. The shadow should apply to all these tests by default, so no class needs to declare it.

Today LaunchActivityTest, like SocialLoginTest, PhoneSignInTest, ReferralTest and StartApp, is annotated with @Config(shadows = [WorkKeepingJobScheduler::class]). WorkKeepingJobScheduler is only a typealias for RecordingJobScheduler in the shared test helpers. runJobIntentWork, which this test calls, hands the enqueued work to its JobIntentService. That only works if the recording shadow is installed. So the shadow is really a requirement of the whole suite, yet each class repeats it and a new class can leave it out. That is easy to do, because the test would run but find no work.

I plan to install the shadow once for the whole suite, probably through the project-wide Robolectric configuration, which I still need to check or set up. Then I can drop the per-class annotation, its Config import, the WorkKeepingJobScheduler import, and the typealias itself. This file needs nothing else. The test that pins this down is LaunchActivityTest itself: its runJobIntentWork path must still see and run the enqueued work with no class-level Config.